The compose screen tests in ComposeTest do not cover two behaviours. An attachment row should offer no check box of its own, since tapping it opens the menu with delete. The copy, blind copy and sender fields should stay hidden until the user taps the summary line. Without these checks, a regression in either could slip through unnoticed. The tests should pin both down.

The attachment test picks a photo into EditEmailActivity, idles the main looper and gives a recipient field focus. It then clicks the first child of the attachment_container RecyclerView and checks the popup's delete button. Nothing verifies that the row carries no check box, so a leftover selection control in the row layout could come back unnoticed. Before the click, I'll walk the row's getTouchables() and assert that none is a CheckBox. That is more robust than looking up a specific view id, because any touchable check box, whatever it is called, would fail the test. It needs an import of android.widget.CheckBox.

The recipient picker test builds the activity and goes straight to the add-receiver button. I'll first assert that write_email_et_copy is not shown. Then I'll tap lessInfoTv through GroupTestSupport.tap and assert that the field is now shown. I'm using isShown instead of a raw visibility check, so a collapsed parent container also counts as hidden. Checking only the copy field stands in for the whole collapsed group; the blind copy and sender fields probably share the same container, but that still needs a look. The rest of the picker flow stays as it is and runs after the expansion, so the expansion step shouldn't disturb launching the picker.